The interface that delivers roster items together with their presence and an int code is named ErrorListener, even though it has nothing to do with errors. The name misleads anyone reading ChatActionsScreen, GroupEditor or RosterScreen. It should be named after what it actually delivers.

ChatActionsScreen implements ErrorListener, but the interface's only method is onRosterItem(RosterItem, Presence, int). The screen simply forwards that call to onPresenceUpdate, and a comment above the method repeats the wrong name. The same mismatch sits in GroupEditor, which forwards to onItemEvent, and in RosterScreen, which forwards to onRosterAction. The interface is only misnamed. Its behavior is fine, so I'm renaming it to RosterItemListener and giving its int parameter the name "type" instead of "i", matching what GroupEditor and RosterScreen already use. I'm not adding a parallel interface, because that would leave two names for one contract.

This is a pure rename with no behavior change. Every "implements" clause and every comment naming the old interface has to switch over. I still need to check any registration points or fields typed as ErrorListener in files I haven't touched yet, or the build will break. A compile across all implementers is the real check. A simple test could confirm that onRosterItem on ChatActionsScreen still reaches onPresenceUpdate with the same arguments.